In the life home screen, the menu grid's two dividers are configured with the bare numbers 0 and 1. A reader cannot tell which orientation each one draws. The setup should read plainly as one horizontal and one vertical divider, without changing how the grid looks.

In the activity's setup, `rvMenuList` uses a `StaggeredGridLayoutManager`, turns off nested scrolling and gets `LifeMenuRecyclerViewAdapter`. It then gets two `RecycleViewLiftHomeDivider` decorations, one built with 0 and one with 1. That second argument is probably an orientation flag. As plain literals, though, it reads like an index or a style id, and anyone changing the dividers has to open the decoration class to learn what the numbers mean.

I'll pass the framework's named orientation constants instead: `LinearLayoutManager.HORIZONTAL` for the first and `LinearLayoutManager.VERTICAL` for the second. That needs the `LinearLayoutManager` import. Those constants are 0 and 1 in the support library, so the values reaching the divider stay the same, and so does its order. The rendered result should be identical. I'm not defining private constants in the activity, because the standard ones already say exactly this. I still need to check that the divider's constructor really treats this argument as an orientation matching these constants. If it does, a quick visual check that both dividers still draw between the grid items is enough. No logic changes.